The page menu has no working "Read aloud" entry, so there is no way to have the current page's text spoken from the menu. Users want that entry to read the page aloud and, while reading is under way, to pause or resume it.

Today the page menu lists entries like touch page turn and rotate, but the read-aloud destination, SettingsDestination.Tts at ordinal 32, is not among the entries BrowserActivity carries out. Its mapping to HandleTtsButton sits in one part of BrowserActionHandler and needs moving into the hand-built range, with the ordinal comment updated. Nothing in the activity handles that action either. I need a handler that checks the PlaybackViewModel. When it is not IDLE, the button toggles play and pause. Otherwise it pulls the body's innerText through evaluateJavascript and speaks it, using the album title or an empty string as the title.

The callback receives the text JSON-encoded, and it can be null or the literal "null" if the view went away. So I decode it by wrapping it in a JSON array and give up quietly on a parse error. I also return early when there is no current web view. The menu arrays need Tts and its label placed side by side at the same index. The test should choose "Read aloud", feed a quoted JSON string to the last evaluated-JavaScript callback, idle the main looper, and pin that getFullTextState holds the unquoted text.